Article list item types are compared against bare integers such as 1, 3, 4 and 6 throughout the article pager and related screens. Nobody can tell what type 4 or type 6 means without digging through comments, and the comments tend to drift from the code. Every type check should read by meaning, and the filtering and skipping behaviour should stay exactly as it is today.

In the detail container, the model loop keeps only models whose type is 1, 3, 4 or 6 and drops everything else. The next-page logic checks whether the upcoming item is type 4. If it is, it scans from the current item plus two and moves to the first item that is not type 4. If no such item exists, the pager stays where it is. These meanings live only in comments. Bare type numbers are also repeated in the detail fragment, the full-screen video activity, the list adapter, the inbox and history fragments, and the base list fragment.

I'll refer to each value through a named constant on ArticleListModel: TYPE_ARTICLE, TYPE_AD_VIDEO_ADVERT, TYPE_AD_VIDEO_ADVERT_FIXED_BANNER, TYPE_WEBVIEW, TYPE_AD_FIXED_BANNER and TYPE_ECOUPON. An enum would clash with the int getType/setType API and with the server values, so int constants are the better fit. Each constant has to carry exactly the old number, because that is the only thing keeping behaviour unchanged. The remaining files probably still need a sweep for stray literals. A small test should pin each constant's value and confirm that the pager filter still admits 1, 3, 4 and 6 while dropping 2 and 7.